Adapters inflate their row layouts through two separate utility classes that do the same job, so the helpers drift apart and readers must check both. All adapters, the dashboard one included, should share one common inflation helper, with rows built exactly as they are now.

Today the dashboard adapter's onCreateViewHolder calls ViewInflation.inflate with the parent, the text "parent" (probably a name used for a null check), R.layout.row_dashboard, the parent again and false. The obrotix and news adapters also use ViewInflation, while the mega-offers, subscribe and sold-shares adapters use InflateSupport with the same argument shape. I am gathering these repeated blocks into one shared utility class that also holds the preference, list, Bundle and toast helpers. I am not picking one of the two existing classes to keep, because a single class with a clear scope is easier to find than either.

The shared inflate keeps the same parameters, so each call site is a one-line swap. The row must still be built unattached to the parent (the false flag). The child lookups and missingId reporting after it must not change. ViewInflation and InflateSupport may be deletable once no callers remain, which still needs a look. A test should confirm the dashboard row still inflates with R.id.image_view present.